Several generated API interfaces import Gson's TypeToken under the alias GsonTypeFactory, and some import JsonReader as JsonSource. These aliases hide the real library types, so readers have to check the imports to know what they are, and the code reads differently from ordinary Gson usage. The imports should use the plain TypeToken and JsonReader names consistently across the API files, with no change in behaviour.

In this ads tracking interface, the import renames com.google.gson.reflect.TypeToken to GsonTypeFactory. Both ads.retargetingHit and ads.conversionHit call GsonTypeFactory.getParameterized(ApiResponse::class.java, SomeDto::class.java).type to build the generic type before they unwrap .response. The alias adds nothing, and the name suggests a factory class rather than Gson's TypeToken. I drop the alias and call TypeToken.getParameterized directly. Nothing else in these lambdas changes. The same aliasing shows up in the apps, messages-group, OAuth and stats interfaces, so I rename them together. Where JsonReader is aliased as JsonSource, the parameter types become JsonReader too.

The edge case to watch is a name collision once the aliases are gone. In the stats parser the parameter itself is named JsonSource. Renaming it to JsonReader means it carries the same name as its type. Kotlin allows that, but it reads oddly, so it probably deserves a look. I also have to check that no other file already has its own TypeToken or JsonReader in scope that would clash. Other generated files may still use the aliases and need the same treatment. This is a pure rename, so the check is compilation plus the existing parsing tests. A test deserializing an ApiResponse-wrapped BaseOkResponseDto and BaseBoolIntDto should still return the inner response unchanged.